In the find-password screen's click handler, the email pattern sits in a local named `email`, right beside `getemail`, which holds the address the user typed. A reader can easily mix up the pattern and the input. Give the pattern a name that says it is a regex, with validation unchanged.

Right now the click listener trims the text from et_input_email into getemail. It then puts the validation pattern in a local string called email. It shows Email_cannot_be_empty when the input is an empty string and email_illegal when getemail does not match that pattern. Having one name for the pattern (email) and a near-identical one for the input (getemail) makes the matches call look like it compares an email to itself. I'm only renaming the local to emailRegex. The same clean-up of unclear names happens in SettingsActivity and the two fragment newInstance factories.

I'm not renaming getemail in this pass, because it is probably a field used elsewhere in the class, and that still needs a look. The regex text, the empty check and the toast messages stay exactly as they are. Only two references change: the declaration and the matches argument. Nothing new needs testing. A quick check that an empty input, a malformed address and a valid one still take the same three branches is enough.